The generic test helpers (clicking a view, typing, clicking inside a dialog, making a picture file, fetching a URL) live in the mine package's screen helpers. Tests elsewhere, such as the "other" tests, either hand-roll them or reach across packages. Move them to the shared test helpers so every screen test can use them.

Right now SettingsTest statically imports click from MineScreens and calls MineScreens.picture to create its cached file. The same is true across the other mine tests: MaterialTest, MyBrandTest, AccountTest, RechargeTest and HelpTest all go through MineScreens for click, type, clickInDialog, picture and fetch. OtherTest builds its own PNG with a Bitmap and FileOutputStream, and it calls ShadowDialog directly. None of these helpers has anything to do with the mine screens. Their place is in the shared Screens class, which already provides waitFor, signIn and next. I keep the mine-specific helpers in MineScreens: clickInDialogs, toast and waitForToast.

Here that means changing the static import of click and switching picture to Screens. HelpTest's fetch-then-decode-UTF-8 becomes a page helper. Screens.picture has to keep producing a readable image, since OtherTest's note upload depends on it. The existing tests pin the behaviour: the cache clear in SettingsTest still goes on to SplashActivity, and the uploaded bytes in MaterialTest still match.